The montage-tweet screen no longer builds against the app's view-binding classes. The activity imports its binding from a package that isn't where the generated class lives, and it reaches for view fields (title bar, text input, character counter, prompt marquee, model, dubbing and music labels, the action buttons) under names that don't match the ids in its layout. The screen should compile again and keep working exactly as before: same title, same live text counter and limit, same example prompts, model picker, dubbing and music labels, and every button still opening the same action.

Right now the activity extends BaseVBActivity with ActivityMontageTweetBinding imported from a bare databinding package. It reads views through names like titleBar.rootView, titleBar.titleText, contentEdit, textCount, marqueeView, typeRv, modelIcon, modelName, anchorName, anchorAvatar, bgmName, and a set of clearBtn, copyBtn, dubbingBtn, tutorialBtn, bgmBtn, settingsBtn, textTipBtn and modelBtn listeners. The generated binding is named from the layout's ids, and those ids are inputEt, textNumTv, promptMarqueeView, materialTabRv and so on. So the class is neither in that package nor shaped like that, and nothing in the activity resolves.

The cause is simple. Binding classes now come out under app.ui.binding, and their fields follow the real layout ids. The sibling screens in this same change, OriginalActivity, VideoWorkActivity2 and RefuelingBagFragment, move to app.ui.binding too. OriginalActivity and VideoWorkActivity2 use the same include naming: includeTitle.titleTv, and includeTitle.rootLayout where they need the title root. I follow that convention rather than adding ids or aliases in the layout. Renaming the XML to fit the Java would leave this screen out of step with the others that share the title include. It would also mean editing layouts other code may depend on.

So the work is mechanical but has to be exact. I change the import to app.ui.binding.ActivityMontageTweetBinding. Then I replace every accessor with its id-derived name. The title bar goes through includeTitle.rootLayout and titleTv. The input is inputEt and the counter is textNumTv. Example prompts use promptMarqueeView and the type grid is materialTabRv. The model row uses modelIv and modelTv, the anchor row dubbingTv and dubbingHeadPortrait, and the music label audioTv. Every use of the input has to move together: the watcher, setMaxLength, the touch handler and Utils.canVerticalScroll. So do clearInput, setInputText, updateTextCount, showTextTip, the result callback, the marquee click and the sensitive-word path through Utils.illegalMessageCode. One missed reference breaks the build.

The click wiring in eventInit needs the most care, because the new names don't describe the actions. Clear goes on delTv and copy generation on inputCl. Dubbing goes on selectDubbingLl and the tutorial on showSampleText. Music goes on audioLl, video settings on videoLl, the text tip on tvApply and the model picker on modelLl. I need to check each against the layout so a handler doesn't end up on the wrong view. inputCl for copy generation and tvApply for the text tip especially deserve a second look, since a container id could swallow taps meant for the input. The Glide chain's oddly named calls stay as they are. Only the target view changes, in initView and in the model dialog callback.

Behaviour should not change. The counter still shows "0/" plus maxTextLength at start. It is still recomputed from the full text on each change, so setText paths update it. updateTextCount still returns early on a null binding, and the empty-text check still shows "请输入文案". The background-music label still falls back to "无".

For checking: the module has to compile, which catches any missed field. Then I open the screen and confirm the title text and the counter. The counter should track typing, the clear button, a marquee tap and the AI-copy result. The model dialog should update both icon and name. Each bottom control should open its own action, and scrolling inside a long input should scroll the text rather than the page.